The note editor never brings up the banner ad. The banner should stay hidden while the note body is being typed into, so it doesn't crowd the keyboard, and should appear as soon as editing ends or the screen resumes outside edit mode.

Right now EditNoteActivity has no onResume hook, and the method that ends editing only clears focus from contentEdit and hides the soft keyboard. So nothing on this screen ever asks for the banner, and bannerShown never becomes true. I plan to post app.callbacks3.EditNoteSaveTask(this, true) on the handler in two places: in onResume, and at the end of the finish-editing path. That task probably checks isEditMode() and skips the show while the body is being edited. Posting it, rather than calling it directly, lets it run after focus and keyboard state settle. I still need to confirm that the task is what sets bannerShown and calls BannerAds.

A test should pin down both halves. First, it enables BannerAds with showBanner(false, false) and starts the activity, which opens in edit mode. After idling the main looper, bannerShown must still be false. Then it calls finishEditing() and idles again, and both bannerShown and BannerAds.getInstance().shown must be true.